Debug output calls across the codebase pass bare integers as the verbosity level. The values in use include 30 for chatty tracing, 15 for lifecycle progress and 5 for errors worth noticing. Nothing says what these numbers mean, so it is hard to pick the right level for a new message or to guess what a given debug threshold will show. The levels should carry readable names, and existing output should stay the same.

In LocalAgentTransport, the four MessageHandler forwarders (handleNewMob, handleDeletedMob, handleReplacedMob, handleTypeManagerChanged) each log at level 30 before they hand the event to the queue. The same three magic numbers show up in QueuedMessageHandler, DefaultAgent2, CompoundBlackboardTransport and XMLBlackboardProtocol. 30 covers tracing of messages and of setup steps such as thread start and connect, 15 covers open/close progress, and 5 covers failures and interrupts. I want named constants on Debug: TRACE, PROGRESS and IMPORTANT. Call sites should name a meaning, not a number. Each constant has to keep the integer it replaces, so whatever threshold comparison Debug.dp makes stays the same and no message appears or disappears. I'm choosing constants over separate methods such as Debug.trace(...) because the change stays mechanical and keeps the single dp(int, String) entry point that everything already uses.

In this file, every call is at 30, so each one becomes Debug.TRACE and the message text stays exactly as it is. The broader job is to replace every literal level everywhere. Any other values still in use, beyond 30, 15 and 5, still need a look and may need their own names. A test should pin down that TRACE, PROGRESS and IMPORTANT equal 30, 15 and 5. It should also check that, at a fixed verbosity setting, the same set of messages is printed as before.